The blood oxygen card disables its measure button when a measurement is paused or finished. That is the wrong trigger: a measurement should be blocked only while the ring is charging or the wear reminder is showing. A finished measurement should not lock the button. The card should follow that rule, as the other measure cards do.

Today `refreshMeasureState` reads `isStarted`, `isPaused` and `isFinished`. If the state is paused or finished, it shows the stop text, disables the button and resets the measuring view, whatever the measure type. The shared state now tracks the measure type, whether a measurement runs, whether the ring charges, and whether the wear reminder shows. So I take `isMeasuring` from `isMeasuring()` instead of `isStarted()`. The early disabled-and-idle branch now keys on `isCharging()` or `isDetecting()`, and the comment says so. The rest of the method still uses `measureType` and `isMeasuring`, so I leave it alone. `isDetecting` is a slightly unclear name for "wear reminder showing", which is why the comment spells it out.

I could keep a separate paused/finished idea just for this card. I don't, because the chart card, both stress cards and the heart rate card move to the same charging/wear-reminder check, and they should agree.

A test should set charging, then the wear reminder, and check that the button is disabled with stop text for any measure type. With both cleared, control should reach the type-based branches. The state is static, so the test must reset it between cases.